The modal-window hooks that subclasses override are named getStartIndex and getStepIndex. They return booleans and say nothing about what they control, so overrides in error windows, slide panels and dialogs are hard to read. Give them names that describe their effect. Error windows should also fetch their drawables through the window's own skin rather than a static asset lookup.

In BlockingErrorWindow, both overridden hooks return false. Their names read like index getters, yet they are boolean flags on BaseModalWindow. Judging by the new names, one probably decides whether the window pops itself when hidden and the other whether the screen is refreshed. Renaming them in the base class means every override has to move in the same step, or the @Override annotations will stop compiling. That covers ErrorPopupWindow, SlidePanel and DungeonKeySelectDialog. Other subclasses probably exist and need a search. I rename the existing methods rather than adding aliases, so there is only one name for each behavior.

Separately, the panel_error image comes from the static SkinAssets.getDrawable, and I switch it to this.skin.getDrawable, which I expect BaseModalWindow to expose. A test should check two things. The error windows still return false from both hooks, so hiding them neither pops nor refreshes. The error panel drawable still resolves through the instance skin.